The library list model and presenter label their arguments as page number and page size, but the service actually receives a category id first and the page second. Anyone reading or calling these signatures is misled into passing the wrong values. The names should say what is really sent.

Today the model's getLibraryList(pageNum, pageSize) forwards both values as the first two service arguments and fixes the last two as "0" and 10. The presenter's getListObservable(page, pageSize) calls the model with (pageSize, page). So whatever the presenter calls pageSize ends up first, as the model's "pageNum", and the real page ends up second, as its "pageSize". The values the service gets are right; only the labels are wrong. I rename the model parameters to classifyId and page, rename the presenter's second parameter to classifyId, and keep the call order, so every value reaches the same service position as before.

I am not reordering anything, because the argument order already works and changing it would change what is requested. The comment about the fixed trailing arguments needs updating to say callers choose the category and the page. The parameter names in LibraryContact.ILibraryModel and LibraryApiService probably still need the same renaming, and I should check what RefreshPresenter passes as the second argument to confirm it is really a category id. A test should check that the category id and page arrive at the service in that order, with "0" and 10 after them.